Several App fields and helpers have names that hide what they are for. `hasFeature` actually means that audio and MIDI playback are both available. `setTitle` and `title` really drive the soft-key labels. Code reading these names, GameScreen's menu included, is misleading. The names should say what they mean, with behaviour left exactly as it is.

Right now GameScreen reads `App.hasFeature` in two places. One decides whether to start the menu tune with `App.playMidi(GameScreen.TUNE,-1)`. The other decides whether the menu rows include SOUND_ON. The flag is set from `isAudioAvailable()&&isMidiAvailable()`, so it is really a sound-availability flag. `setTitle` takes three strings, and in the menu the third one is the EXIT text. The backing fields are split into a first string plus two more, and this matches left, centre and right soft keys rather than a title, subtitle and footer. So I am renaming throughout App: `hasFeature` to `soundAvailable`, `setTitle` to `setSoftKeys`, `title/subtitle/footer` to `leftLabel/centerLabel/rightLabel`, and a few other misnamed fields such as `splash` to `yesImage` and `itemX` to `itemWidth`.

This is a pure rename, so I only update the callers, with the same arguments and conditions as before. GameScreen's four uses change, and App's own initialisation too. Any other callers of `setTitle` or `hasFeature` still need a search so nothing is left broken. The test should pin down that startup still sets `soundAvailable`, builds four menu items, sets `leftLabel` to the empty string and creates a MIDI player.